Across the app's list adapters, row views are fetched from the view holder with explicit casts such as (TextView) helper.getView(...). The holder's getView probably already returns a generic type inferred from the assignment, so these casts are redundant noise that lint flags. The item binding code should drop them so it reads cleanly, with no change in behaviour.

In the convert method of the course talk list dialog's adapter, each child view (the CircleImageView head, the name, content, time and delete TextViews, the praise LinearLayout, ImageView and count TextView) is pulled with helper.getView and cast by hand to its type. BaseViewHolder.getView is probably declared as a generic method returning T extends View. If so, the compiler infers T from the variable the result is assigned to, and the explicit cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in other adapters, including the book detail, near consultant and team manager screens, so I am making the same change there for consistency.

I am keeping the declared types and the final modifiers, because the praise and content views are used inside listeners further down. That way only the cast goes and nothing else moves. The runtime behaviour should be the same, since a generic return with inference still does an unchecked cast at the assignment. A layout id bound to the wrong widget type would still fail with a ClassCastException, as it does today. I still need to confirm that getView really is generic in the BaseQuickAdapter version the project uses, because otherwise this will not compile. No new test is needed. A build with no new warnings, and rows that still bind as before, is enough to pin it down.